The Bluetooth, Wi-Fi and USB buttons on the adapter screen decide whether to load an ad from a different global value than the one the adapter and Bluetooth screens now use for choosing their layout and registering the connectivity receiver. The buttons should follow that same value, so a session never loads an ad where the screens are set up without one, or the reverse.

Right now InterfaceClickListener starts BluetoothActivity, WiFiActivity or USBActivity (the default branch also catches any action code above 5 and opens the USB screen). It then reads AppGlobals.dongleType, and only when that is 1 or 2 does it take OBDIIAdapterActivity.popupDialog and call activity.loadAd(). OBDIIAdapterActivity, BluetoothActivity and ObdCommunicationThread are moving their mode checks off AppGlobals onto LicenseChecker.flags. OBDIIAdapterActivity also drops its AppGlobals import. If the listener keeps reading the old field, it may see a value that nothing keeps in step any more, and then the ad decision drifts away from the layout and receiver decisions.

I'm switching the three reads in cases 2, 4 and the default branch to LicenseChecker.flags. The 1-or-2 condition and the order stay as they are: the screen opens first, then the ad is considered. I could pass the mode into the constructor, but then it would be fixed when the listener is built, while reading it on each click matches how the value is read now. Any other remaining AppGlobals readers still need a look. A test should check, for each flag value, that the right activity starts and that loadAd runs only for 1 and 2.